A few things go wrong on the claw-machine play screen.

A short tap on a direction arrow moves the claw twice instead of once. When another player's barrage slides over my catch result, its end clears the whole overlay, so my result and its choice disappear. Also, the timeout watchdog and the round countdown keep running after I leave the screen, and a finished game's countdown carries into the next game.

Wanted: one tap moves the claw once. A barrage never removes a catch result that is waiting for my choice. Timers stop when the screen closes or a game ends.

The arrow touch listener moves the claw on touch, through the timer, and then returns false. That lets the touch reach the click listener, whose onClick sends the direction again, so one short tap moves twice. Returning true consumes the touch, so the timer alone moves the claw. The test helper aimAtTheDoll then needs 6 presses to the right and 4 back, instead of 3 and 2, to reach the same spot. I'd rather stop the event here than strip the direction out of onClick, because onClick probably serves the other buttons too.

The barrage's onAnimationEnd clears mAnimationLayout with removeAllViews and hides it whenever more than 4000 ms have passed since mLastAnimationStartTime. The catch result lives in that same layout, so a barrage from another player wipes the result before I pick anything. Instead, I'll walk the children from last to first and remove only MagicTextView instances, which are the barrages. I only hide the layout if nothing is left, so the result keeps the layout visible until its own choice clears it. I keep the 4000 ms rule and the setClickable call as they are.

The teardown already cancels the timer and disconnects mMachineSocketIoManager. It should also remove message 1 from timeOutHandler and call cancelTimeCountDown, so neither fires on a dead fragment. The game-reset path sets is_playing_game to false and calls resetStart, but it leaves the countdown running. Cancelling it there lets the next game start its own countdown.

One test should pin down a barrage arriving over the result. The last child should be a MagicTextView at first. After it goes, the layout should still be VISIBLE, and tapping catch_rest should free the room.